When a message reader is attached, the loop that drains queued messages is hard to follow. It compares each message to the wake-up marker in two places and mixes exception delivery with normal reads. I want it restructured so the intent is obvious, with the same behaviour as today.

For each drained message, the current loop first picks up an exception: it calls exceptionRef.getAndSet(null) only when the message is wakeUpMessage, and uses null otherwise. It then reports a non-null exception through connectionException, or else reads the message if it is not the wake-up marker. Working through the cases, a real message is always passed to readMessage. A wake-up message takes and clears any pending exception and reports it, and does nothing if there is none. The outcome is right, but it is hard to see that the exception check only ever applies to the wake-up case.

I'll branch once on whether the message is wakeUpMessage. Real messages go to readMessage. The wake-up branch calls getAndSet(null) and reports the exception if there is one. The ternary disappears, but the order of calls and when the exception is cleared stay the same. Several wake-up messages in one drain still deliver a pending exception only once, because getAndSet clears it. No other code needs to change. A test should pin down the mixed cases: real messages reach readMessage in order, and a wake-up message reports a pending exception exactly once and is silent when none is pending.